A ball whose velocity components sum to more than 3 blocks per tick gets stuck in mid-air. It keeps its position and velocity every tick, so it just hangs there. Kicking a ball very hard, for example with velocity (3, 0, 1), freezes it in place. A ball that is too fast should still fly on, only slowed to the allowed speed, so fast shots behave plausibly.

In BallPhysics the tick measures speed as the sum of the absolute components, not the Euclidean length. If that sum is above 3.0, the tick returns true before any simulation, and nothing changes. The ball's state is never touched, so the same check fails on every later tick and the ball freezes for good. I want to clamp instead of skip. When speed exceeds 3.0, I multiply vx, vy and vz by 3.0 / speed, so the summed components become exactly 3 and the direction is kept.

The clamp has to run before the swept bounding region (x0..x1 and so on) is computed. That region is built from s + v, and with the clamp first it only covers the reduced path. So I move the check up next to the speed calculation and drop the early return. The comment about (2, 2, 0) changes from "skipped" to "scaled down". Speeds at exactly 3.0 stay untouched because the comparison is strict. The test should launch a ball with vx 3, vz 1 and check that after a few ticks its x has moved well forward rather than staying at the start.